The ad timeline's length is stored in a property called `time`, and the scheduler's helper for it is documented as "forwarding the timeline" to a new playback position. In fact the value is the content's duration, against which "post" or percentage positions resolve. The misleading naming invites misuse, so the code should be renamed to say duration plainly, with no change in behaviour.

Today `AdSchedulerImpl` reads `timeService.duration`, treats -1.0 as unknown, and passes any known value to `updateCurrentTime`. That only calls `setCurrentTime` when the value differs from `adTimeline.time`. `setCurrentTime` assigns `adTimeline.time` and re-sorts `adSchedule` with the timeline as its comparator. The KDoc says the method moves forward to a new timeline position without playing ads. That is wrong: the value is never a playhead. `AdTimeline` uses it as the content length passed to `getScheduledTime`, so a "post" or "50%" entry resolves against it. The names make a reader think this tracks playback progress.

I'll rename the property to `duration` in `AdTimeline` and its KDoc. In the scheduler I'll rename the helpers to `updateDuration` and `setDuration` and reword the comments. Adding a separate duration field would leave the misnamed one behind, so renaming is cleaner. The logic stays identical: the -1.0 guard, the inequality check that skips redundant sorts, and the re-sort after every change. Other users of `AdTimeline.time` probably exist and need updating, so I should search for them. A test should pin down that a duration change reorders percentage and post-roll ads, and that an unchanged duration leaves the order as it is.